A user who signs in with Google today lands on the connect-channel screen, and nothing checks what comes after that. When there is no Facebook profile yet, the Facebook card should ask the user to continue with Facebook. After a successful Facebook login, every page the user granted should be listed. Connecting one of them should save exactly that page to the user's account on the backend. This is the main path for onboarding a business page, so it needs end-to-end coverage and must work.

The current Google sign-in test stops once the connect-channel screen appears. At that point it only checks that the backend account with identity "google:99" matches the user id stored in shared preferences. I want the same test to continue from there through the Facebook page flow. The method name changes to describe this. The account and user-id check stays, and I run it both before and after the Facebook steps, so the session does not change underneath the user.

Once the channel screen is up, I tap the Facebook channel until the continue-with-Facebook button appears, then press it. I poll for the started activity-for-result a bounded number of times instead of assuming it shows up immediately. I then get a token from the stub consent endpoint for user "77", who grants two pages, "Shop" and "Cafe". That token goes back to the screen through a Facebook-login result helper. The helper probably lives in shared test support and still needs a look or an addition, and so do the stub endpoint and `pagesOf` on the backend store.

Both page names have to show up, and "Shop" may sit inside a hosted view, so I check it with the helper that also reads hosted views. I tap the connect action until the connection-success subtitle appears. The key thing the test pins down is that the backend ends up with exactly one page, "Shop", for that account, and not both pages. Production code may need changes so the Facebook card actually offers the sign-in button when no profile exists.